On the "My voice" list, the card that offers to train a voice is built with no data. Its view therefore has nothing to start training with. Its row type also probably does not match the number the list's adapter uses for that card. The card should carry what it needs to launch training. Screens with a quick-play button should also be able to show that button's state.

Today `toItems` is a static helper. It always puts a `TYPE_CREATE_VOICE` row first, with null data, followed by a row holding the user's voices when there are any. The create card's view receives null, so it cannot reach whatever starts training. I want that row to carry the presenter's `voiceCreator` as its data. The view can then start training directly, instead of needing a separate callback path or a global lookup. That requires `toItems` to become an instance method so it can read the field. I also set `TYPE_CREATE_VOICE` to 4. That is probably the value under which the create card's item view is registered; I need to confirm it does not clash with `TYPE_USER_VOICE`, which is 3, or with any other registered type.

The view interface gains `btnPlay()` for the quick-play button state. I make it a default no-op so screens without such a button keep compiling unchanged. Callers that register item views by type need a look. A test should pin down three things. The first row is always `TYPE_CREATE_VOICE`, holding the non-null creator. With no voices, the list contains only that row. A view that does not override `btnPlay()` is unaffected when it is called.